Several view binding classes end their `bind` method with a constructor call that runs far past a normal line width, which makes them hard to read and review. They should be wrapped to a consistent width with no change in behaviour.

In this binding class, `bind` looks up each child view, builds `binding_titleView`, and returns a new `BaseLayoutMainHolderJmaReportBinding`. The return statement passes `(CardView) rootView` twice, plus `holderJmaCard`, `jmaCard`, `jmaLayout`, `jmaPb` and the title binding, all on one very long line. The same pattern shows up in many sibling bindings, such as the JMA map, ad, volcano, news and datasource switch classes. So the fix is a matching wrap across all of them, not a one-off edit here.

I'm only adding a line break after `holderJmaCard` and indenting the continuation by four spaces, the same way the other classes break. The argument order, the casts and the null-check path that throws "Missing required view with ID: " stay exactly as they are. Nothing needs a new test. Compiling it and checking that the argument order and count still match the constructor is enough.